The customer-wise pending order report test covers only the happy path, where the server answers the customer list call at once. Users, though, hit the case where that first call fails, the error block shows its retry, and they touch it once the server is back. Nothing checks that this retry reloads the list, rather than doing something else, and that the customer rows and their pending-order drill-down then work as usual. The test should cover that path too.

Today the test opens the report through ReportHub.open from the order report hub, reads the rows, and checks the two customers and Ramesh's pending orders. It never exercises the failure path. I want to verify that a failed list call followed by a retry still ends in the same rows. Some screens' onRetryClick reloads only when the button's label matches try_again, and otherwise opens an add screen. So the word the error block shows decides what a touch does. The comments in OfficeListActivity and PackingSlipFragment2 now say that R.string.retry reads the same as try_again, but that still needs checking on this report. I'll use a shared ReportHub helper that takes the server path (here "report/get-customerwise-order-report") and a supplier that does the ordinary open. That beats copying failure setup into each test, because the design-wise order report test needs the same thing.

The helper makes the path fail, opens the report, and waits for btn_retry inside lin_error_layout to be shown with a real size. It asserts the label equalsIgnoreCase try_again, turns the failure off in a finally block, then taps the retry. A real tap needs a laid-out button with nonzero size, so I'm pinning the test to @Config(qualifiers = "w400dp-h800dp"), which means importing Config. The existing assertions then check that the retried load gives exactly the two customers and that a row still opens the pending orders. The class comment should mention the retry path.